When messages go out to accounts picked from a contact list, there is no single shared rule for which accounts to leave out. Those picks can include an empty entry, the user's own account or the system account, and none of these should be sent to. One check is wanted that every send path applies the same way.

MessageSender already knows the current user through UIKitImpl.getAccount(), and MessengerPrefs can tell whether an account is the system one. What it lacks is one public place that decides, before sending, whether a contact-list entry is a valid target. Without that, each caller has to repeat the test for empty, self and system accounts on its own. I'll add a static predicate on MessageSender that returns true for a null or empty account, for the user's own account, and for any account MessengerPrefs.isSystemAccount reports as system. I'll put it as a static method here, not as a helper in each caller, so the rule stays in one spot next to the sending logic. TextUtils.isEmpty goes first so that account.equals never runs on null.

The callers that loop over contacts still need a look so they can use this predicate. A test should check that null, "", the current account and a system account give true, and that an ordinary peer gives false.